Callers of `storeDataSource.getStoreInfo` (and other data sources) must cast `response.body` to `GenericResponse<*>` and then cast `data` to `Store?`. These unchecked casts are noisy and hide type mistakes. Callers should get a typed body and read `data` directly, with no casts.

In `MenuBranchesBottomSheetFragment`, after the `RepoSuccessResponse` check, the code does `(response.body as GenericResponse<*>).data as Store?`. The other consumers follow the same pattern: ContactUs, Partners, StaticContent, SideMenu's collections, and the details product and ads loaders. The casts are needed because the success response's body is not typed with its payload. Since generics are erased, a cast such as `as GenericResponse<AdBanner>` checks only `GenericResponse`, so a wrong payload type there fails only when it is used, not where it is cast. Once `RepoSuccessResponse` carries its body type through from the data source, `response.body.data` is already typed. Then the casts, the `GenericResponse` import and the `@Suppress("UNCHECKED_CAST")` annotations can all go.

Here I annotate the local as `Store?` so the expected type stays visible. The `store?.` handling of a null `data` stays as it is. Every call site has to change together, because the casts no longer make sense once the body is typed. A compile check across these callers is the main test. A unit test could also confirm that branches get `isChecked` from the current branch id.